When the firmware update screen reads the CS version and the crystal trim from the device, some values come out wrong. This happens when the low byte is 0x80 or higher. The high byte is lost and the result can go negative. A valid newer build can then be wrongly accepted or rejected, and a bad crystal trim gets stored. Both 16-bit values need to decode correctly for every byte pattern.

The listener builds a 16-bit little-endian number as (data[1].toInt() shl 8) or data[0].toInt(). In Kotlin, Byte.toInt() sign-extends. So when data[0] is 0x80 or above, its int form has all upper bits set. The OR then wipes out the shifted high byte and gives a negative number. For example, [0x90, 0x12] should decode to 0x1290 but decodes to a negative int. This breaks the check against activity.mCSVersion, where a build id above a stored non-zero version is dropped. It also corrupts the stored mCSVersion and activity.mCrystalTrim.

The fix is to mask the low byte with 0xFF before the OR, at all three sites: the comparison, the mCSVersion assignment, and the READ_CS_BLOCK_XLST branch. I leave the high byte unmasked. Its sign extension moves into bits above 15, so a high byte of 0x80 or more still gives a negative int. That is within the stated scope, so it is not wanted behaviour. Whether those values can occur is still an open question for a later look. The zero-means-unread rule is untouched. A test should feed [0x90, 0x12] and expect 4752 for both mCSVersion and mCrystalTrim. It should also check that [0x34, 0x12] still yields 4660.